Migrating deprecated SSO settings can fail when the deprecated sign-metadata entry exists but has no boolean value stored. It should not crash. A present-but-empty entry should be treated like a missing one, meaning signing is disabled, so the migration can finish.

In transferValues, signMetadata is worked out from the optional DEPRECATED_SSO_PROPERTY_SIGN_METADATA entry. The existing comment says an absent entry means signing is disabled. The code checks isPresent and then uses getBooleanValue() directly in a boolean expression. That call probably returns a boxed Boolean, since the fix rests on it being nullable. If the entry exists but its value is null, auto-unboxing throws a NullPointerException and the whole migration over keyPrefixes stops. I compare with Boolean.TRUE.equals(...), so null and false both give false. This keeps the documented default without a separate null check. I could change getBooleanValue to return a primitive, but that probably affects other callers and how missing values are stored, so I keep the fix local.

A test should cover four cases: an absent entry, a null value, false, and true. Only true should enable signing. The null case must not throw, and the migration should still move on to the key prefixes.